The swipe-to-dismiss drag callback doesn't build against the standard AndroidX and Material libraries. It extends a separate drag callback base class and reaches into the SwipeDismissBehavior through single-letter fields and methods, and into a helper runnable with an unclear name. None of these are part of the public API.

I want the callback to work with the real ViewDragHelper callback contract and the public SwipeDismissBehavior API, so the project compiles against stock dependencies. Swipe bounds, fading, the dismiss decision, settling and the dismiss notification must all behave exactly as they do now.

Right now the callback extends a DragCallback base whose overrides take short parameter lists, such as clampViewPositionHorizontal(child, left) and onViewPositionChanged(child, left, top). It gets its state from the behavior through behavior.d for the direction, behavior.e for the dismiss threshold, and behavior.f and behavior.g for the alpha start and end distances. It settles through behavior.a.o(...), checks capture with behavior.r(child), and posts an o0_2 runnable to continue the settle. It also sets behavior.c to true around requestDisallowInterceptTouchEvent. None of these names exist on the public Material SwipeDismissBehavior. The real fields for direction, thresholds and the drag helper are package-private and have no getters, and the behavior's own settle runnable is package-private too.

My plan is to extend ViewDragHelper.Callback directly and match its real signatures. The horizontal and vertical clamps each gain a dx or dy parameter, and onViewPositionChanged gains both. Because I can't read the behavior's settings, the callback holds its own public copies: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and a viewDragHelper. They start at the values the comment calls the behavior's defaults: SWIPE_DIRECTION_ANY, 0.5, 0 and 0.5. Capture goes through the public canSwipeDismissView. I considered reflecting into the behavior's private fields instead, but it is brittle and would still fail on the package-private runnable. Owning the state keeps everything on public API.

Settling needs its own small inner Runnable. It calls continueSettling(true) on the helper and reposts itself with postOnAnimation while settling continues. When settling ends and the release decided to dismiss, it calls onDismiss on behavior.getListener(). The runnable guards against a null helper and a null listener. onViewReleased, however, calls settleCapturedViewAt on viewDragHelper without a null check. Whoever creates this callback therefore has to assign the helper before any drag can be released, and I need to check the construction site for that.

The behavior.c toggle around requestDisallowInterceptTouchEvent has to go, because the behavior keeps that field to itself. Dropping it probably changes how the behavior reacts to that disallow call. I want to look at whether anything in our flow depended on it before calling this done. Other code that read the behavior's fields directly must also change. The adapter's swipe-start handler read swipeDismissBehavior.swipeDirection, and code that configures direction or thresholds now has to set them on this callback as well as on the behavior, or the two will drift apart.

The edge cases are worth keeping in mind. The direction switch treats layout direction 1 as RTL and mirrors the bounds for directions 0 and 1. A fling with nonzero xvel always dismisses for direction 2, depends on sign and RTL for 0 and 1, and never dismisses for any other value. With zero velocity, the release compares the absolute offset from originalLeft against the width times dragDismissThreshold. When the two alpha distances are equal, the outer branches cover every case, so the division never runs. The activePointerId of -1 still lets any pointer capture.

Tests should pin down the clamp bounds for each direction under LTR and RTL, and the alpha values around the start and end distances. They should cover the dismiss decision for flings in each direction and for slow releases just below and at the threshold. Finally, they should check that after a dismissing release the settle runnable calls the listener's onDismiss once, and that it doesn't call it when the release settles back.